The device serial-number scan screen no longer compiles. Its scanner view now names its scanning operations startScan, stopScan and resumeScan, so the old start/stop/resume calls are unresolved. The base activity's toast helper is probably now called showToast2, as other screens already use it. The screen should build again and keep its current behaviour: scan on resume, stop on a result, warn and rescan on an invalid code.

Today SnQRCodeActivity sets itself as delegate on mQRCodeView and calls startScanning both during setup and in onResume. In onScanResult it logs the result, calls stopScanning, vibrates and hands the text to QrCodeParser.parseDeviceQrCode. In the callback a valid code sets RESULT_OK and finishes. An invalid code calls showToast("无效的二维码") and then resumeScanning. The QRCodeView this screen now depends on exposes startScan, stopScan and resumeScan, and resumeScan simply calls startScan again. So the fix is a rename at each call site, and the comment in onScanResult that names the resume method should be renamed to match. Other activities switch from showToast to showToast2, so I'm probably following a rename in the base class; I should confirm that AppActivity really provides showToast2 before relying on it.

Behaviour should not change. startScan turns the camera on if it isn't already and shows the scan rect. That makes the onResume path and the invalid-code rescan path both work without a separate startCamera call. A test should check that a result stops scanning, that an invalid code shows the toast and leaves the view scanning again, and that a valid code returns RESULT_OK and finishes.